When the weather location lookup runs on the UI thread, the wait on the fused location request throws and we fall back to the last-known LocationManager fix. The location listener stays registered anyway, so the caller can get two results, and the Google API client may never be disconnected. The fallback also rejects a fix only when longitude is zero and never checks latitude. Each lookup should report exactly once, release the client, and validate both coordinates.

Right now, before requesting updates, the code sets needDisconnect to false because the listener disconnects mGoogleApiClient after it fires. The listener is passed inline to requestLocationUpdates, and then pendingResult.await(5, TimeUnit.SECONDS) runs. If the request or the wait throws, and the wait throws on the UI thread, the outer catch calls updateLocationFromLocationManager. The registration may already have gone through, though, so onLocationChanged can still fire later and call the callback a second time. needDisconnect also stays false on this path, so whatever later code reads it probably skips the disconnect, and nothing else releases the client.

I'll pull the listener out into a final local so I can reach it. Only the await is wrapped: if it throws, I call removeLocationUpdates with the same listener and rethrow, and the existing fallback then runs as before. Putting the removal in the outer catch would not work, because there the listener may never have been created or registered. In the outer catch I set needDisconnect back to true, since the listener will no longer be the one to disconnect. I still need to check where needDisconnect is read to confirm it drives the disconnect.

Separately, the last-known-fix check tests getLongitude() twice. It should test getLatitude() and getLongitude(), so a fix with a zero latitude counts as not found. A test should run the lookup on the main looper, assert the callback fires exactly once from the fallback, and cover the zero-latitude case returning ERROR_LOCATION_NOTFOUND.